The NavPro lists for markers and routes each carry their own copy of the same UI code. The filter bar with its soft keyboard handling, the "which items: all / visible / hidden" question before deleting or exporting, the file format question, the "list is empty" toast and the question before overwriting on a KWX import all live in both lists. Every fix to one list has to be repeated in the other, and the lists can quietly drift apart. I want one shared behaviour for these dialogs and the filter bar. What users see, including texts and default choices, must not change.

Today MarkerList wires the filter and cancel buttons itself. Filter shows the filter bar, hides the toolbar, focuses the search box and raises the keyboard. Cancel clears the text, which resets the filter through the TextWatcher, swaps the bars back and hides the keyboard. The delete and export buttons each build an AlertDialog from getMarkersChooseItems. If that array is empty they show the ListEmptyMessage toast and stop. They show a single-choice list only when there is more than one entry. On yes they map the checked position to a visible filter: 0 gives -1, 1 gives 1, 2 gives 0. Delete preselects entry 1 and export preselects entry 0. chooseFileFormatDoExport asks GPX, KWX without pictures or KWX with pictures. The KWX import asks before overwriting only if markers from that file are already in the database. RouteList has the same blocks almost line for line, so the cause is plain duplication.

I am splitting the shared code by what it does. The filter bar is generic view handling, so it goes into ActivityUtil as initFilterBar. It takes the activity, the layout, both bars and the EditText, because each list holds those as its own fields. The dialogs belong to export and import, so they go into ExportHelper. There will be a small OnChosen callback that takes an int, one helper to build the choice items, one for the visible-filter question, one for the file format question, and askBeforeOverwrite, which takes a Runnable. I considered having the item helper run the count queries itself, but markers and routes count different tables. It is simpler to pass in the three counts and the plural word. That gives "Alle Markierungen (n)", "Alle sichtbaren Markierungen (n)" and "Alle ausgeblendeten Markierungen (n)", the same texts as now. getMarkersChooseItems stays as a thin method, since other code may call it. A common base class for the lists would also remove the duplication, but it would tie the lists together far more than a few static helpers do.

Some edge cases need care. With exactly one entry there is no list, and the old code fell back to "all" when getListView was null. The shared helper must do the same and treat the position as 0, which maps to -1. The delete question keeps its preselection of 1 and export keeps 0, so the helper needs the preselected index as a parameter. The file format dialog always sets single-choice items, so it needs no null check. Its old behaviour of doing nothing when the list view was missing therefore cannot occur. The dialog is now dismissed before the callback runs instead of afterwards. That should be harmless, because the callbacks only touch the database, repopulate the list, open the next dialog or export. A negative button with a null listener still closes the dialog. For the overwrite question, a "no" must still import nothing. askBeforeOverwrite should run the job at once when nothing exists yet, and only after a yes otherwise.

The delete body itself stays in MarkerList. It deselects the active waypoint, deletes, reinjects the map markers and repopulates the list. Only the asking moves out. The export keeps its format dispatch: 1 and 2 go to KWX without and with pictures, and everything else goes to GPX.

RouteList gets the same treatment. Afterwards the imports for AlertDialog, DialogInterface, Context, WindowManager and InputMethodManager are no longer needed in either list. Whether ArrayList and Toast are still used elsewhere in MarkerList needs a look before I drop them. ActivityUtil needs new imports for Activity, View, WindowManager, InputMethodManager, EditText and the app's R.

A test should pin down getVisibleFilterItems. With all at 0 it returns an empty array. With all above 0 but visible or hidden at 0 it returns one entry. With both above 0 it returns three entries in the order all, visible, hidden, with the exact texts. It should also pin down the position-to-filter mapping, including the no-list case giving -1, and that delete preselects the visible entry while export preselects all. The overwrite question should call the job immediately when nothing exists and never call it on "no".